On the wait-for-payment order screen, the total shown after the order list loads is worked out by its own loop. That loop has to be kept in step by hand with the other place that computes the total. The total should come from one shared rule, so the figures cannot drift apart.

After orders load, the callback shows the list and pay board. It then sums the price of each selected order whose paymentType is not "1" and writes "总计:￥" plus the formatted price into totalPriceView. A comment says this exclusion is mirrored in updateTotalPrice and hasSelectedUnpaidOrder. So the rule lives in more than one place and depends on people keeping the copies identical. If updateTotalPrice ever changes, for example in the prefix or the formatting, the load-time total would silently differ from the total shown after a selection toggle.

I'll replace the inline loop with a call to updateTotalPrice. I still need to check that it filters the same way, uses the same prefix and CommonUtils2.formatPrice, and reads the same orders list. If so, the displayed text after loading is unchanged. The call should stay before orderAdapter.notifyDataSetChanged, where the loop sat. A test should load a mix of selected and unselected orders, including some with paymentType "1". It should check that the initial total equals the total after toggling a selection off and back on.